On the product screen, the web page's returnid JavaScript function is not reliably triggered, and the ranking table rows never get the region's parent name filled in. Both should work so the page receives its call and the table shows correct region data.

Right now quickCallJs("returnid") runs straight after ready().go(mUri). That is when loading starts, so the page's script is probably not defined yet and the call has no effect. The WebViewClient already overrides onPageFinished, but that override only calls super. Moving the call there makes it fire once the document has loaded. It also fires on every later page finish in that WebView, which seems acceptable. One thing still needs a look: mAgentWeb is assigned from the builder chain, and the callback must only use it after that assignment.

The Flowable.fromIterable(mDatas).flatMap(...) chain is never subscribed. Because the stream is cold, setRgnFatName never runs. Calling subscribe with a consumer that sets rgnFatName on each bean fixes it, and it runs synchronously inside the existing mDatas.size()>0 guard. A test should check that every bean has rgnFatName set after this block, and that returnid is called only after the page finishes loading.